CardItem's flag for "the player has turned this card over" is named favorite, and the card's upside-down state is named hidden. Readers of the divination screens, this Book of Changes wish screen among them, misread the reveal logic. The names should say what the flags mean, with no change in behaviour.

In this activity, cards.get(0).getFavorite() decides whether relative_init is hidden and recycleList is shown. The yesno_card_image tap checks the same flag, then sets the hexagram image, sets the text to "Исполнится ли желание?", calls setFavorite(true) and refreshes the list. Nothing here concerns favourites. The flag only means the card has been revealed, so that a second tap does nothing. Other screens explain this in comments ("which here stands for revealed"). I would rather rename the accessor pair on CardItem than add another comment to every caller. The same goes for hidden, which the bookmark code writes out as the "fl12true" marker and which means reversed. Renaming makes the code explain itself.

Here I only switch to isRevealed() and setRevealed(true). The logic stays as it is, including the once-only reveal. Every other user of CardItem must move over in the same change, or the build breaks. The serialized "fl12true" marker stays the same, so saved bookmarks still load. A test should check that the first tap reveals and that a second tap changes nothing.